Callers of the application context's bean lookup still cast the result to the class they just passed in, for example the IPI incidence and enquadramento DAOs in the IPI import helper. These casts are redundant noise and should go, so that lookups read cleanly and consistently across the codebase.

Right now the IPI import helper builds its two DAO fields, daoIncidenciaIpi and daoClasseEnquadramentoIpi, by calling ConfApplicationContext.getBean with the implementation class and then casting the result to that same class. The same pattern repeats in many other helpers, components and services. The cast only makes sense if getBean returns Object. If it is generic in the class argument, the cast is dead weight. So I first need to check that getBean is typed that way, or make it so, since every call site depends on it. That is probably a separate change to ConfApplicationContext.

Once the signature is generic, I remove the casts everywhere they appear, not just in this file. That keeps the lookups uniform, and nothing stray is left behind. Behaviour should not change: the same bean is fetched and stored in the same field. Any call that asks for one type but assigns to an incompatible one now fails at compile time, which is the point. A full compile is the main check. A simple test that getBean returns an instance of the requested class would help guard the signature.